The profit list shows a proportion times 100, cut down to a whole percent. A value such as 0.29 comes out as "28" instead of "29", because 0.29 * 100 in double is 28.999999999999996. Truncation should give the figure a reader expects, while still cutting down rather than rounding.

Today setScale_down wraps the double in BigDecimal.valueOf and then sets the scale with RoundingMode.DOWN. BigDecimal.valueOf uses the shortest string that identifies the double, so the float error from the multiplication, 28.999999999999996, survives, and truncating gives 28. I could make callers multiply with NumberUtils.multiply, which is decimal. But the fault belongs in one place, and other callers may pass values that are already products. So I round to 15 significant digits with a MathContext first, which is about what a double reliably holds, and then truncate. This removes the trailing error but keeps real digits, so 12.899 still cuts to 12.89 and 12.89 to 12.

Values that truly need more than 15 significant digits lose precision, but a double cannot represent them meaningfully anyway. I also update the Javadoc to explain this. Tests should pin setScale_down(0.29 * 100, 0) to "29", setScale_down(0.1289 * 100, 0) to "12", and the two-place setScale_down(12.899) to "12.89".